The competition screens have naming that misleads readers. The "increase chance" button field is spelled `btIncreaseChane`. The method that asks the backend whether the user is subscribed is called `isSubscribed()`. That name reads like a boolean getter, but the method returns nothing: it starts a lookup, shows a loader and updates the screen when the answer arrives. I want these names to say what they hold and do, and to match across all the competition fragments, so the code is easier to search and review. Nothing visible to the user should change.

In this fragment a private `Button` field, `btIncreaseChane`, is bound in `onCreateView` to `R.id.competition_d_bt_increase_chance`. The resource id is spelled correctly; only the Java field is misspelled. That mismatch is exactly the kind that makes a grep for "IncreaseChance" miss half the usages. The field is used in many places. It is made invisible in `onViewCreated` and given a click listener that calls `increaseChance()` when there is a network connection. It becomes visible once the subscription flag `FIRE_STORE_USER_SUB_D` comes back true. Its clickability is turned off during `increaseChance()` and turned back on when loading finishes, when the user has no coupons, and in `showTryAgain()`.

The second problem is `isSubscribed()`. Its "is" prefix promises a boolean, but the method is `void`. It creates a `LoginLoaderFragment`, shows it, and reads the user document asynchronously. Inside the success callback it either calls `getCompetitionDataForSubscriber()` and shows the button, or dismisses the loader. A call site like `if (...) { isSubscribed(); }` reads as if a value were being thrown away, which is confusing. I'll rename it to `checkSubscription()` so it reads as an action.

I considered changing the method so it actually returns whether the user is subscribed. That doesn't fit, because the answer only exists inside the Firestore callback. Returning it would mean adding a callback parameter or restructuring the flow, which is a behaviour change this task doesn't ask for. I also considered moving to view binding so that field names come from the layout ids automatically. That is a much larger change across every fragment and layout. A plain rename fixes the readability problem and leaves the control flow alone.

The same two names appear in the sibling fragments. Competition A, B and C each have `btIncreaseChane` and `isSubscribed()` with the same shape, so I'll rename them consistently there too. Otherwise the screens would drift apart and searches would still hit the old spellings. In A I'll also change the leftover lambda parameter names `view12` and `view13` to `v`, to match the other listeners. Anything else in the project that shares these names probably needs the same treatment, and I'll search for the old spellings before finishing. Both members are `private`, so no caller outside each class can break. The compiler will catch any reference I miss within a file.

For edge cases, I need to be sure every use of the field is renamed, including the less obvious ones: the no-coupon branch in `increaseChance()` and `showTryAgain()`. The renamed method must also still run only on the connected branch. On the offline branch the code should keep showing `noInternetDialog` with `setCancelable(false)`. Layout ids, string resources and Firestore keys must stay exactly as they are, since they are not Java identifiers I control here.

A rename should not change behaviour, so a test should pin that down. On a fresh view the increase-chance button must be invisible. It must become visible only when the subscription flag is true. Otherwise the loader must be dismissed and the button must stay hidden. The button and the back image must be non-clickable during an increase, and clickable again on success, on the no-coupon path, and on failure. A successful build plus a quick check of these states on each competition screen should be enough.